In the update checker test class, the `onEdtGet` helper spells out `java.util.function.Supplier` in full, while related types such as `BooleanSupplier` are imported. The test should read consistently with its imports so that it is easier to scan. Behaviour must not change.

In New_UpdateCheckerTest, `onEdtGet` takes a `java.util.function.Supplier<T>` written with its full package name. It runs the supplier on the event dispatch thread through `SwingUtilities.invokeAndWait`, storing the value in a one-element array. The class already imports `java.util.function.BooleanSupplier`, and the boolean variant of the helper passes `condition::getAsBoolean` through `onEdtGet`. Only this one spot uses the long name. It is a style inconsistency, not a bug.

I will add a `java.util.function.Supplier` import next to `BooleanSupplier` and shorten the parameter type. Before that, I still need to check that no other `Supplier` type is imported or declared in the file, so the simple name stays unambiguous. I also need to look for any other fully qualified uses to tidy up at the same time. No other file has to change, and the helper behaves exactly as before. The existing tests compiling and passing unchanged is enough to confirm it. No new test is needed.